McqActivity exposes several differently named methods for the same job, such as starting the next rewarded or interstitial ad network after a failure. Each ad listener calls a different one. The fallback path should go through one consistent entry point per ad type, so the code is easier to follow and maintain.

When an AppLovin rewarded ad fails in the McqActivity case, RewardedAdListener destroys the rewarded instance. It then calls loadAfterRewardedFailure with McqActivity.nextAdNetwork. The Unity rewarded listeners do the same job through loadRewardedNetwork. The interstitial listeners are just as mixed: loadInterstitial, loadInterstitialNetwork and showInterstitialNetwork all appear. These names are probably thin aliases or near-duplicates of one another. That makes it hard to tell which one is the real loader and whether they behave differently.

I want one rewarded entry point, loadRewardedAd, and one interstitial entry point, loadInterstitialAd, in McqActivity. Both failure branches of this listener will then call loadRewardedAd and pass the same next network. Keeping the aliases and forwarding to them would leave the confusion in place.

The other listeners move over at the same time, and the old methods can then be dropped. I still need to check that no caller anywhere still uses a removed name. I also need to confirm that loadRewardedAd does what loadAfterRewardedFailure did, with no extra or missing steps. A test should pin down that a rewarded load or display failure advances to nextAdNetwork exactly once.